The private-doctor and accompany-service tests carry labels such as "J39–J42" in their class Javadoc and in the comments above each test. These labels point to an outside numbering scheme that nobody reading the code can look up. Because of that, they add noise and make a reader wonder what they refer to. The comments should describe only what each test covers, in words that make sense on their own. The same cleanup probably applies to other test classes that use the same labels. No test behaviour should change.

The test class for private doctors and the accompany service opens with a Javadoc that starts with "J39-J42:". Several test methods carry line comments made only of a label such as "// J39", "// J40", "// J41" or "// J42". A few others mix the label with a real description, for example the one about the questions not being sent while 既往病史 is empty, or the one about the about tab and the chat opening. The labels look like references to an outside list of journeys. Nothing in the code defines them, so a reader cannot follow them, and they will drift out of date once that list changes.

I want each comment to say what it covers in plain words. For comments that are only a label, I delete the comment. The method names already describe the behaviour at length, for example aPeriodIsBoughtAndPaidByBalanceAndTheDoctorIsThenMine or accompanyOrdersOpenTheirDetailAndAreCancelledPaidAndRefunded, so a replacement sentence would only repeat them. For comments that mix label and text, I drop the label and the comma or colon after it and capitalise what is left, so "The code's own check: …" and "The about tab; …" stand alone. The class Javadoc keeps its description of the area, including the Chinese terms 私人医生 and 陪诊服务, without the number range. I considered swapping the numbers for a link to a spec, but the project has no such document to point at, and removing the labels is simpler.

This is a comment-only edit. Imports, the helper methods such as questionsForChenMing, the @Test annotations, and every assertion, including the SQL checks on persondoc_order, stay exactly as they are. I need to be careful not to leave stray blank lines where a whole comment line goes, and not to touch the Chinese strings inside assertions. The other test classes probably use the same J-numbers, and I still need to look at them and apply the same treatment so the scheme disappears everywhere.

There is nothing new to test. The suite should compile and pass with the same results as before, and a search for the J-number pattern across the test sources afterwards should find nothing.